The adapter behind the rewrite-suggestion text list has no test coverage in the Part 12 suite, so nothing protects its behaviour. It should be checked that each row gets a stable id from its key, with a keyless row reporting 0. Moving the highlight should recolour both the newly chosen row and the previously chosen one. Each row should show its text and reuse a recycled view. A tap on a row's text should pass exactly that item to the listener. Separately, the `ArrayList` import sits apart from the other `java.util` imports and belongs with them.

I am adding one test to `Part12JobsTest` for `RewriteTextAdapter`. The test gives the adapter two `RewriteTextItem`s, one keyed "a" and one with a null key, both starting with `R.color.part12_rewrite_highlighted`. It registers a listener that collects picked items. It also sets `callback` to a lambda returning `kotlin.Unit.INSTANCE`, probably because the adapter invokes it when the highlight changes and would otherwise fail on null. `getItemId` should equal "a".hashCode() for the first item and 0L for the keyless one. That null-key case is the edge I most want pinned.

For highlighting, `setHighlight(1, 0)` should give the second item `textColorRes` 2131099698 and the first 2131099843. That shows both the new position and the old one are repainted. I assert the raw resource ids because those values are what the adapter produces; which named colours they map to is unclear, and the check still needs a look if resources shift.

For binding, I build the row with `getView(1, null, parent)` on a Robolectric `FrameLayout` and read the text view by `R.id.part15_toast_text`. The id's name does not match this adapter, but it is the id the row layout uses. The text should read "Hi", and passing the row back as `convertView` should return the same view. For the tap, I dispatch a real DOWN/UP `MotionEvent` pair to the text view rather than calling `performClick`. That way whatever the row actually listens for sees a genuine gesture. The listener must then have received exactly the second item. The new `ArrayList` use is also the moment to move its import into the sorted `java.util` group with `Arrays`, `Collections` and `List`.